The alarm-driven delayed executor loses tasks. All scheduled tasks share one alarm, and each new schedule replaces it, so scheduling one task far out and another sooner leaves a single alarm at the sooner time. When a broadcast arrives, at most one task runs, and it is the oldest live one rather than the one that is due. Any other tasks wait for a broadcast that may never come. Cancelling one task also clears the alarm for all the rest. Every live task should run once its delay has passed, in submission order, and submitting two tasks should lead to both running.

Right now the schedule path adds a `ScheduledTask` to `pendingTasks`, cancels the shared `pendingIntent` and sets a new alarm for `elapsedRealtime() + delay`. Nothing records when each task should run. The receiver walks the queue in FIFO order and removes entries as it goes. It runs the first task in `STATE_NONE` and then breaks. The cancel path marks and removes the task and then calls `alarmManager.cancel` on the shared intent without any condition.

Put together, this drops work. If I schedule A at 10000 and then B at 2000, the only alarm is at 2000. When it fires, A runs early, because it is first in the queue, and B is stranded with no alarm. Two immediate submissions fire one alarm, run one task and leave the second waiting. A cancel wipes the alarm even when other live tasks still need it. The root cause is that the queue has no notion of due time, and the one alarm does not reflect what is actually pending.

I could give each task its own `PendingIntent` with a distinct request code. That means tracking many alarms and tearing them all down on release. The shared-intent design is simpler, so I want to keep it. Simply removing the `break` is not enough either, because the receiver would then run tasks that are not yet due. So I'll add a `time` field to `ScheduledTask`, set when the task is scheduled. I'll also add one static helper that takes the minimum `time` over live tasks, cancels the intent, and re-sets it with `setExact` on 19 and above or `set` below. If no live task remains, the minimum stays `Long.MAX_VALUE`, and the helper only cancels. That also covers the case where every remaining task is cancelled.

Three places call the helper: the schedule path, under `synchronized (pendingTasks)`; the cancel path, replacing the unconditional cancel; and the receiver, after its sweep. In the sweep, cancelled tasks are removed, and live tasks whose `time <= elapsedRealtime()` are removed and run in FIFO order. Tasks that are not yet due stay in the queue. The receiver reads `owner.alarmManager` and `owner.pendingIntent` and skips re-arming if either is null. That probably covers a broadcast arriving after release, but I should check what release actually clears.

I want to look at a few edge cases. The sweep calls `elapsedRealtime()` for each live task, so a long-running runnable can make a later task due within the same broadcast, which is fine. A runnable that submits a new task while the iterator is live could disturb iteration, depending on the queue type and locking, so I need to check how `submit` interacts with a sweep in progress. Re-arming after the sweep should then pick up anything added. An alarm that fires slightly early finds nothing due and simply re-arms, so no task is lost.

The test should submit two tasks with no delay, fire the next scheduled alarm once through Robolectric's `ShadowAlarmManager`, idle the main looper, and assert that both tasks ran in order. This pins down the main regression, where one broadcast ran only one task. The test needs a real `WakeLockDataService` instance, and it should restore the previous one afterwards. Later it would be worth adding cases where a far task is followed by a near one, and where cancelling one task leaves the other's alarm in place.